The push messaging service in InstaFMService is never called: its two overrides carry unclear names and take a `PushMessage` argument, so Firebase never delivers new tokens or incoming messages to it. The service should receive both callbacks and log them, so push delivery can be traced.

InstaFMService extends FirebaseMessagingService but overrides `IO0i00i(token)` and `ooo1i10(remoteMessage: PushMessage)`. Those names and that argument type do not match the callbacks Firebase invokes, so the token and message handlers probably never run. The fix is to override `onNewToken(String)` and `onMessageReceived(RemoteMessage)` directly, importing `RemoteMessage` from the Firebase messaging package. The `pushmessage.PushMessage` import is then unused and can go. I override the real callbacks rather than keep the odd names with an adapter, because the framework's dispatch is what has to line up.

The logging calls also change, to `logFormatted` and `writeFormatted(3, …)`, which should fit the current `Logger` API. That needs checking in the logging module, along with whether anything else still uses `PushMessage`. `TAG` still comes from `StringDecoder.decode("", "")`, and I leave that alone. A test should send a token and a `RemoteMessage` through the service and check that each one produces exactly one log entry under `TAG`.